On a German ID card back, a real cardholder's street gets overwritten with the specimen address. For example, "BIRKENWEG 12" comes back as "BIRKENWEG 3". Snapping to the specimen street should happen only on the specimen card itself, so that genuine addresses come through unchanged.

DEUIDCardV2AddressParser compares the read street line against three fixed specimen addresses using Levenshtein distance and replaces it with the first one within that address's threshold. HEIDESTRASSE 17 (distance at most 5) is guarded by a non-null surname equal to "MUSTERMANN", and AHORNALLEE 8 (at most 6) also checks the surname. BIRKENWEG 3 (at most 4) has no surname check at all. A real street such as "BIRKENWEG 12" is only two edits away, so it gets snapped. The comment even admits that only two of the three are gated.

The fix is to add the same null-safe MUSTERMANN check to the BIRKENWEG branch and update the comment so it says each address needs its specimen surname. Loosening the distance threshold instead would still damage real addresses. I should check which surname the AHORNALLEE branch expects. A test should scan a back side with "10115 BERLIN" / "BIRKENWEG 12" and assert that the street part of the DEUIDCard address stays "BIRKENWEG 12".